The foundation member review list ignores the chosen application year, so records from every year appear together. Also, any logged-in member can currently approve or reject applications through single or batch review. The list should honour the year, and only staff holding the foundation permission should review.

Today the page query adds a stateId filter only when isAudit is set, then sorts by stateId and isJoin. It never narrows by year, even though applyYear is probably already reaching the method, since the export works by year. I'll add the condition with cnd.andEX on YEAR(afmar.applyTime), so that a missing applyYear probably drops the filter rather than matching nothing. That keeps existing calls without a year, such as the audit listing, working. A test should seed records in two different years and check that each year returns only its own records.

doReview and doSubmits carry only @At and @ViReturn. Both change stateId and can change a user's aidFundMember flag. I'll add @RequiresPermissions("aidfund.foundation") to each. That fits the Shiro principal the code already uses and avoids hand-written role checks inside the methods. A test should log in as a plain member, call both actions, and assert that the request is rejected. It should also confirm the record's stateId and the user's aidFundMember stay unchanged.